Tidy up RateDialogFragment. Its binding accessor and view creation store values in throwaway locals before returning them, and it pulls in a ConstraintLayout import used only for one of those locals. The fragment should read more directly and behave exactly as it does now.

In RateDialogFragment, getBinding copies this.binding into a local rateDialogBinding and then returns it. onCreateView does the same after inflating RateDialogBinding: it assigns getBinding().getRoot() to a local ConstraintLayout root and returns that. Neither local is read again, so each one just adds a line and an extra name. The ConstraintLayout import exists only to type the root local. I'll return the expressions directly. Once the local is gone, that import has no use and goes too, provided nothing else in the file refers to ConstraintLayout, which I still need to confirm.

This is purely a refactor. The return type of getBinding().getRoot() is whatever the generated binding declares, which is probably ConstraintLayout. onCreateView returns a View, so returning the root directly still compiles. The binding is still assigned before getBinding() is called, so ordering is unchanged. Existing behaviour, such as the dialog inflating and showing its root view, should stay the same, and a compile plus a quick open of the dialog is enough to check that.